Translated text in the guide dialogs, such as the alarm-clock prompt, the update and promo dialogs and the incompatible-device notice, is fetched through a class called FeatureFlags. That name says nothing about translation and confuses anyone reading or extending these dialogs. Translation lookups should go through a class that is clearly about the app's language. Every dialog must keep showing the same translated titles, messages and button labels.

Today the alarm-clock dialog in createAlarmDialog gets its title, its message, the optional "Skip" button and the "Open {0}" settings button from FeatureFlags.translate, translateFormat and settingsLabel. Translations exists only as a thin subclass of FeatureFlags, with a comment saying it is the translations "under the name some files use". So the naming is inverted: the feature-flag class holds the language logic. I'm moving the real implementation into Translations. That covers the translation map, translate with its fallback to the key, the localize and get aliases, translateFormat, settingsLabel, the locale code, the RTL flags, and the change event. Then I switch callers to import i18n.Translations. The other route is to keep FeatureFlags as the implementation and leave the alias in place, but that keeps the misleading name at every call site.

In this file the swap is mechanical. Behaviour must stay the same: the message still joins the two translated sentences with a space, "Skip" still appears only when goToNextDialogOnDismiss is true, and translateFormat still puts the translated "Settings" label in place of {0}. The other guides, GuideController, and the Kotlin IncompatibleDialog (which calls localize) all need the same import change. Whatever remains of FeatureFlags, and any other callers of it, still need a look. A test should check that translate returns the key when no entry exists, and that translateFormat replaces each {i} with its argument after translating.